The dial preview screen no longer compiles against the Android SDK and support library the project builds with. Wherever a view is looked up by id and stored in a typed field or local (the navigation arrows, save button, page label, pager, clock layers in the page fragment, and the banner container), the compiler rejects the assignment because the lookup only yields a plain View there. The background picker and dial-number screens have the same problem. The screen should build cleanly again and behave exactly as it does now at runtime.

Today setupViews assigns the results of findViewById straight into nextButton, prevButton, saveButton, pageLabel and viewPager. The page fragment's view-building code does the same with layoutView.findViewById into ImageView and FrameLayout locals: bgImg, layoutClock, imgDial, hour, minute, second, date, day, month and number. setupBanner does it once more for the LinearLayout adLayout. All of this assumes the generic form of findViewById, which infers the return type from the assignment target. That form probably exists only from API level 26 and the matching support library. Against anything older, findViewById returns View, and every one of these assignments is an incompatible-types error.

I can fix this in one of two ways. I could raise the compile SDK and support library so the generic signature is available. Or I could write an explicit cast at each call site. Moving the build configuration touches much more than these screens, and it may pull in dependency or behaviour changes I don't want. Explicit casts compile under both the old and the new signature, so the code stays correct whichever way the build setup goes later. The casts are redundant on a newer SDK, but they do no harm there. So I'll cast each lookup to the type of the variable it feeds: ImageView for the buttons and clock layers, TextView for pageLabel, ViewPager for viewPager, FrameLayout for layoutClock, and LinearLayout for adLayout.

A cast changes nothing at runtime unless a layout id refers to a different widget type than the code expects. In that case a ClassCastException is thrown. The generic form would have thrown the same exception at the same point, because it also casts implicitly. Even so, I should still check the layouts to confirm the types: img_next, img_privious and img_save are ImageViews, pageCount is a TextView, imgPager is a ViewPager, adView is a LinearLayout, and layoutclock is a FrameLayout. The other layer ids in the page layout should be ImageViews. Nothing else in the methods moves. The size preference, the listeners and the adapter setup stay as they are.

The same assumption appears in the other activities that share this layout pattern. BGActivity needs the identical treatment for its buttons, clock layers, pager, imgBG and banner container. DialNumberActivity needs it for its buttons, total_page_number label, pager, banner container and fragment layers. If only this file is fixed, the build still fails elsewhere. I should also search the project for any remaining untyped findViewById assignments.

The main thing to pin down is that the project compiles against the configured SDK. After that, a manual pass over each screen should confirm that opening it, paging with the arrows and by swipe, the page label updating, saving, the clock preview rendering inside each page, and the banner loading all behave as before with no ClassCastException.